The serving-system event from the call manager decodes the IS-95 SID and NID into its per-stack system id, but the event-level getSID() and getNID() accessors do not report those values. Callers reading the event directly get nothing useful for the network identity. getSID() and getNID() should return the SID and NID parsed from the stack, the same way the band class is already exposed on the event.

The IS-95 part of the system id already decodes its two-byte fields correctly. mSID comes from b[1]/b[0] and mNID from b[3]/b[2], with the higher byte passed first as elsewhere in the file. The enclosing event has its own SID and NID that back getSID() and getNID(), but the parse path probably never assigns them, so the accessors keep their defaults. I could make the getters dig into the stacks and pick one. Instead, I'll follow what bandClass already does and have the IS-95 parse hand its values to the enclosing event right after decoding them: SID = mSID; NID = mNID. That keeps the event-level fields consistent with each other. It also means that when more than one stack carries an IS-95 id, the later stack's value is what remains, just as with bandClass. I'll note that in a comment so it reads as deliberate. Stacks with another id type don't go through this path, so they leave SID and NID as they were.

In the test I'll write stack 0's SID and NID little-endian at STACK0 + 616 and 618. I'll use values closer to real ones, 0x102B and 7, and assert them in decimal (4139 and 7) on both the per-stack mSID/mNID and on event.getSID()/getNID(). Both SID bytes are non-zero and distinct, so a swapped byte order would still show up as a wrong value.